In the theme fragment, the field that holds the running action mode has the same name as its type, `ActionMode`. This makes every reference to it, such as the null check and the `finish()` call in `onPause`, hard to read. The screen-size helper also stores the larger screen dimension in a variable whose name says width while its comment says height. I want these names to say what they hold, with no change in behavior.

The fragment keeps the handle returned by `activity.startSupportActionMode(mDeleteMode)` in a field named `ActionMode`. Java resolves the name to the field in those expressions, so it works. But `ActionMode.finish()` in `onPause` reads like a static call on the class, and the name clashes with the member-prefix style used by neighbours like `mAdapter`. I'll rename it to `mActionMode` and update the declaration, the assignment in the click handler and the two uses in `onPause`. The comment there about finishing triggering `onDestroyActionMode` stays as it is.

The metrics helper takes the larger of `widthPixels` and `heightPixels`, which is effectively the height in portrait. It keeps that value in `pxW`, while the comment above it says 窗口的高度 (window height). I'll rename the local to `pxH` so the name matches the comment. I'm leaving the max-of-two logic alone because callers probably rely on it. Both renames are confined to this class: the field is private and the variable is local. No tests need to change. I'll still grep the project for any other `ActionMode` field references and do a build to confirm nothing else resolved to the old field.